The chord view's code is harder to read than it needs to be. The flag that records whether the playing background has replaced the loading one is named as if it were about a pressed-button bitmap. The two decoders that turn a stored "category.item" chord code back into a fingering or a name use variables called box, boxRow and fingering, which do not match what they hold. Preferences are read and written with a bare 0 as the mode, and the options menu is opened through a cast of the context. Behaviour should stay exactly the same. Only clarity should improve.

This is a readability pass over the chord view, and behaviour must not change. I'm starting with the flag currently called pressedBitmapLoaded. The comments in onDraw explain that once loading finishes, the loading background is swapped once for the playing one, and the effect-change path clears the flag so the swap happens again after the pool reloads. Nothing in that logic involves a pressed bitmap, so the name misleads anyone reading the draw code. I'll call it playingBackgroundLoaded. It has to change in every place it appears: the field, the reset next to soundPool.release(), and the check and set inside onDraw. The renamed flag must still be reset whenever the effect changes, or the playing background would never come back after a reload.

The two decoders, codeToFingering and codeToName, both parse strings like "4.2" or "10.13". The leading digits give the category. The digits after the dot give an item inside that category's string array. Right now the category digits go into boxRow, which is parsed into box, and the item goes into fingering. Calling the item fingering is especially confusing in codeToName, where it indexes nameOptions. I'll rename these to categoryDigits, category and item, matching the "category.item" wording the comments already use. The switch statements and the final array lookups change only in name. The parsing stays as it is. The "Open" early return comes first, and the check of charAt(1) against '.' still decides between one and two category digits.

The literal 0 passed to activity.getPreferences becomes Context.MODE_PRIVATE. MODE_PRIVATE is the constant for that value, so the same preferences file is used and saved chords still load. It appears in every dialog callback that saves "chord" + index, in the "Open" branch, and in both loops in reloadChords. I'll change all of them together. A mix of literal and constant would look like two different stores to the next reader.

In the options-button handling, the cast ((ChordsActivity) context).openOptionsMenu() becomes activity.openOptionsMenu(). The preferences code already goes through the activity field, so this removes a redundant cast and makes the two paths consistent. I should still check that activity is assigned before any touch event can reach this branch. It is probably set in the constructor, since the preference writes already depend on it.

Other approaches are possible. I could fold the twelve near-identical dialog callbacks into one helper. I could also merge the duplicated parsing in the two decoders. Both would be bigger structural changes, with more risk of breaking the code-to-array mapping, so I'm keeping this to renames and constant substitution.

For testing, the main behaviour to pin down is round-tripping. A chord chosen in edit mode is saved as "category.item" and must decode to the same fingering and name after reloadChords. That should hold for single-digit and two-digit categories such as "10.13", and for "Open". Changing the effect should still show the loading background and then switch back to the playing one once the new pool has finished loading. The options button should still leave edit mode when it is active and open the menu otherwise.